The sports deeplink tests do not yet check that the lobby's games menu entry for Virtual sports lands on the sportsbook's virtuals landing. This entry has its own virtuals type, and nothing confirms it reaches the right destination with virtual events shown. Add coverage (SBK16) so that a regression in this route from the lobby is caught.

The existing tests in SportsDeeplinkTest drive the app through helpers such as logInFromLobby and appGraph against the stub Backend. Nothing exercises the games menu's Virtual sports entry. I want a test that logs in, opens the lobby, taps the games bar item and then Virtual sports. It should wait for navigation to openBetDestination and for a known virtual event, "Virtual football match 1", to be laid out. That pins both the route and that the landing actually shows virtuals content. The lobby helpers openLobby and tapBarItem probably already exist in the lobby package, so I only import them rather than re-create the navigation steps.

The edge case is loyalty. For a non-member, the lobby shows a join prompt dialog, and on a phone it covers the menu, so the lobby's actions go nowhere. The test therefore seeds the account with loyalty set to true before logging in. I say this in the test's doc comment so nobody drops the flag later.